The media downloader still reports download start, progress, completion and failure to the main screen through callback names that screen no longer has. Its listener methods and the ad fields and methods that other adapters and dialogs rely on have been renamed. Until the downloader follows, the project does not build, and the main screen cannot show a theme's download state. The downloader should report the same four events to the main screen, with the same arguments and at the same points, under its current callback names. The home screen and creation player must keep working as they do now.

The downloader tells several screens about each theme download. At each stage it checks whether `MyApplication.homeActivity`, `MyApplication.getInstance().mainActivity` and `MyApplication.getInstance().myCreationPlayer` are non-null and calls each one. For the main activity it uses `onItemDownloadStarted(themeId)` when a download begins. During transfer it calls `onItemDownloadProgress(themeId, done)`, or passes `downloaded` in one path. On timeout or error it calls `onItemDownloadFailed(themeId)`. When a download finishes it calls `onItemDownloadFinished(0, themeId)`. The same pattern appears in several download branches, so there are many call sites for only four callbacks.

The main activity's public surface is being renamed. The related adapters and dialogs now use `interstitialAd` instead of `interstitialAd3`, `adDisplayLimit` instead of `indexX1`, `openCropActivity` instead of the older method names, and the application-level `clickCount` instead of `userActionCount`. The download callbacks on that activity become `onDownloadStarted`, `onDownloadProgress`, `onDownloadFailed` and `onDownloadComplete`. Every `mainActivity.onItem...` call in the downloader now points at a method that probably no longer exists, and Java will refuse to compile the file.

The fix is to change each main-activity call to the new name and leave everything around it alone. The argument lists keep their shape. Progress still takes the theme id first and the count second. Completion still takes the leading `0` and then the theme id. Failure and start still take just the theme id. I could keep the old names as thin forwarding methods on the activity, but that would leave two names for one event, and the activity's other members are being renamed outright. A single listener interface would be cleaner in the long run, but the home activity and creation player use their own method names, such as `applySearchQuery`, `onDownloadProgress(0, id, done)`, `onItemProgress`, `onItemDownloaded` and `onTimeout`. Unifying them all is a larger piece of work than this rename.

The calls to the other two screens must not change. Someone skimming the file could easily mix them up, because the home activity already has an `onDownloadProgress` that takes three arguments, while the main activity's version takes two. I need to edit only the lines that go through `getInstance().mainActivity`. The null guards and the order of notifications around each call also stay the same. One progress branch passes `downloaded` rather than `done`, and that value has to carry through unchanged.

Other code may still call the old `onItem...` names on the main activity, such as other downloaders or services. I still need to search the project for those before I can call this finished. I also need to confirm that the main activity's new methods take the same parameter types in the same order. If completion now takes its arguments in a different order, the `0` and the theme id would slip through the compiler only if both are the same type, and that would break the UI without any error.

A test should mainly pin down delivery, since the compiler catches the renames themselves. The test can use a stub main activity and drive a download through each branch. It should check that start is reported once with the theme id and that progress carries the right theme id with the value the branch computed. A timeout should produce exactly one failure call, and success should produce a completion call with `0` and the theme id. It should also check that the home activity and creation player still get their existing calls, and that a null main activity is skipped without a crash.